Several small utility functions in this helper file have single-letter parameter names: `f` in getDimension, `n` in toDigitAfterComma, and `b` in setClickChangeIcon. From those names alone, callers and reviewers cannot tell that the value is in dp, that it is a count of decimal digits, or that it is a favourite-on flag. The parameters should get descriptive names. Behaviour must not change.

Three helpers read poorly. getDimension multiplies its Float argument by the display density taken from VelvaniaApplication's app context and truncates the result to Int, so the input is a dp value. The name `f` says nothing about the unit. toDigitAfterComma formats a Double with Locale.US using a "%.Nf" pattern, so its Int is the number of decimal digits. setClickChangeIcon picks ic_toolbar_favorite_on when its Boolean is true and ic_toolbar_favorite_off otherwise, so the flag means active. I am renaming these to `dp`, `digits` and `active`. Each body only swaps the identifier, so the arithmetic, format string and drawable choice stay exactly as they are. I am keeping the function names themselves, even though toDigitAfterComma and setClickChangeIcon are a little odd, because renaming them would touch every caller for a cosmetic gain.

The one real risk is Kotlin named arguments. Positional calls are unaffected, but any call written as `getDimension(f = …)`, `toDigitAfterComma(n = …)` or `setClickChangeIcon(b = …)` would stop compiling. I still need to search the project for such calls and update them. Since behaviour is unchanged, no new test is strictly required. If there are existing tests, the useful assertion is that toDigitAfterComma(2) on a value like 1.005 still gives the same US-formatted string as before.